Adding a stock to a custom group builds the new list from a cached copy of the group. Adds made elsewhere, such as from the search page, leave that cache out of date, so they can be overwritten. Only this activity reloads the cache before adding. Every caller of the add should get a fresh list, so the server is never sent a stale list.

Right now the activity's add handler waits on GroupStockService's loadDataAndCheckIsRequestSuccess().take(1) and only then calls addingSingleTargetToTargetGroup. The service method itself reads groupCollect[docNo] straight from its cache, clones it, appends the target and sends the whole list through updateCustomGroupList. Any other caller that skips the reload can push a list missing items that were added through the customgroup library. The fix belongs in the service, not in each caller. I'll move the reload into addingSingleTargetToTargetGroup, run the existing logic inside the subscribe, turn the bare returns into return@subscribe, and add the subscription to disposables. The activity then just calls the method directly.

Edge cases stay as they are. If the group is missing, nothing is sent. If the target is already present, the method returns early without calling successAction. On success, the full reload still runs. The add is now asynchronous for every caller, so anything that expected the cache to change synchronously probably needs a look. A test should add an item behind the cache and then call the add. It should check that the list sent contains both items.